SubscriptionFragment points at its menu icons, its error message and its layout through raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs shift between builds, so the wrong drawable, string or layout can appear. The fragment should refer to its resources by name, as the other fragments in this area are being updated to do.

Right now buildMenuItems creates both Inner entries with the literal 2131231669 as the icon. onActivityResult shows an error from getString(2131755416) when requestCode is 1, the result is not pending and it equals resultFailure. onCreateView inflates layout 2131493101. Integers like these only hold if the generated R class keeps exactly the same values. Any added or removed resource can renumber them, and nothing warns at compile time. I want symbolic references instead: R.drawable.ic_subscription_schedule for both menu icons, R.string.error_required_field for the failure message, and R.layout.fragment_subscription for the view. Named references track renumbering and fail to compile if the resource is missing.

In the sibling fragments, 2131755416 maps to R.string.error_required_field, so I use that same name here. The drawable and layout names need checking against the res folder so they resolve. The file also needs the correct R import; CreateAliasFragment uses com.zenvirex.digital.prod.R, and I should confirm this file imports that one. Behaviour should not change. A quick check should confirm that the screen inflates, both menu rows show the schedule icon, and a failure result shows the required-field error.